The framework and shared helpers have been reorganised: callback, config, dialog, task and util classes now sit under new packages, BaseMaxActivity is now BaseActivity, SpreadFile moved into the document package, and the string and task helpers on the app context have new accessor names. The "search documents on the phone" activity still uses the old names, so it no longer compiles and blocks the build. It needs to build against the new framework API and behave exactly as before: same permission prompts, same search, same filtering and the same dialogs.

This activity opens a search screen behind a storage permission check, with an optional VIP gate. It scans either a given path or the SD card root for supported extensions and filters the results as the user types. It depends on the framework in three ways. The static open helpers use `currentApp`. Instance code uses the `app` field for dialogs, loading, directories and `util()`. The activity-result hook uses `BaseMaxActivity.ActivityResultCallback`. After the reorganisation none of these names resolve, and neither do the imports for `ResultCallback`, `ApiPaths`, `DialogHelper`, `SpreadFile`, `TaskExecutor` and `FileUtil`. That is the whole problem: this is a migration, with no change in behaviour.

I'll fix the imports first. `ResultCallback` comes from `app.callback`, `ApiPaths` from `app.api`, `DialogHelper` from `app.dialog`, `TaskExecutor` from `app.util`, `FileUtil` from `app.file`, `SpreadFile` from `document`, and `BaseActivity` replaces `BaseMaxActivity` in the activity package. Sibling classes such as the cloud document adapter and the scanner filter activity are making the same import moves, so I'll follow their choices and not invent new paths.

Next come the accessors. Instance code switches from `app` to the `appContext` field, which is what the other migrated activities use. The static `open` paths switch from `currentApp` to `curr_max`. The reason for that name is unclear, but it is what the base class exposes for the static case. I'm keeping the static and instance paths distinct and not forcing both through one accessor. `open` runs before any instance exists, and merging the two would change which context launches the intent and shows the dialogs.

The helper renames need the most care. `strings().isEmpty` becomes `getStringHelper().isEmpty`. `hasText` becomes `isNotBlank`, and I keep the negation exactly where it was. The nav bar title still falls back to "搜索手机中的文档" only when the extra has no text, and the cancel icon is still visible only when the key has text. Whether `isNotBlank` treats whitespace-only input the same way `hasText` did still needs a look in the new helper. If it differs, a key of only spaces would change both the cancel-icon visibility and the filtering branch. `tasks().execute` becomes `getTaskExecutor().execute`. `postToUi` becomes `post`, and I still need to confirm that `post` dispatches to the main thread. The per-match `tv_count` updates run from the background scan, so a `post` that ran inline would touch views off the UI thread.

Everything else stays as it is. The permission and confirm dialogs keep their texts, the VIP reminder dialog is still built from the static context, and `REQUEST_CODE_FOR_DIR` handling is unchanged. So are `finishAlert`, the stop button and the back-press confirmation. In `rootSearchFile` the guard still admits a null path and then calls `contains` on it. I'm not touching that here, since it falls outside a rename.

For verification, the first bar is that the module compiles with no leftover reference to the old packages. Beyond that, the tests should pin down four things. The title falls back to the default when the extra is missing or empty. An empty `search_path` resolves to `dirSDCard()`. Filtering is case-insensitive and shows everything for an empty key. Count updates arrive on the main thread during a background scan.